Several Robolectric UI tests each carry their own copy of the wait for the design chooser's first cell. They do this in GreetingCardDesignTest and in the developer screen test, and they also repeat the back-out-of-an-editor loop. The copies have drifted apart. The greeting card test finds the cell first and only then checks, in a second wait, that its picture fills the cell. The developer test does both in one wait. I want each of these steps written once in the shared product-flow helpers, so every test waits for the same condition and a change to the chooser is fixed in one place.

Today GreetingCardDesignTest calls ProductFlow.untilFound to fetch the first StyleSelectionPreviewView. It finds the StyleSelectionControllerView, then its shown RecyclerView, then the cell with R.id.previewView. It asserts that the style id ends in "5011". Then it runs a separate ProductFlow.until, which waits for the cell's R.id.imageView to hold a BitmapDrawable and to be as tall as its parent. The developer screen test builds the same lookup and folds the picture condition into the one untilFound. That version also demands that the current UIS be UIS_StyleSelectionCard.

I'm moving the combined lookup into ProductFlow as designCell(ui). It returns the cell only once its picture is a bitmap that fills its parent. This wording matches what the greeting card test comment already describes. In this test, designCell(ui) replaces both the inline untilFound and the trailing until. The style id is now checked after the picture has loaded, which is fine because the style is bound to the cell either way. It also removes the imports that no longer have a use here: BitmapDrawable, View, ImageView, RecyclerView and StyleSelectionControllerView.

The developer test's UIS_StyleSelectionCard check no longer belongs inside the shared wait. I'm turning it into an assert after designCell returns. That keeps the helper generic for the greeting card flow, which probably passes through a different UIS. The editor-leaving loop also moves to ProductFlow.leaveEditor, for WorkspaceProjectJobsTest and the developer test. The net check is behavioural: the greeting card test still selects design 5011, and the developer test still sees 5012 with the card chooser as its state.